SafeHandler currently depends on MessageWatcher: on a toast's show message it writes a timestamp into the listener's state, and on hide or cancel it calls MessageWatcher's dispatch. The wrapper should instead tell any interested party plainly when the toast is shown and when it is hidden or cancelled. That way, other code can react to toast visibility without knowing MessageWatcher's internals.

Today SafeHandler takes a MessageWatcher.Listener. It forwards every message to the wrapped handler and swallows any exception. Then, by msg.what, it reacts: for 0 it sets listener.state.lastTick to SystemClock.elapsedRealtime(), and for 1 and 2 it calls MessageWatcher.dispatch(listener.target). That ties the wrapper to one consumer's bookkeeping and to its static dispatch. I want to replace the listener with a small callback interface, ToastCallback, with onShown and onHidden. What 0 maps to onShown, and both 1 and 2 map to onHidden, since hiding and cancelling look the same to a caller. The SystemClock import then goes away.

The ordering has to stay the same: the callback runs after the inner handler, even when that handler threw, and a null listener means no calls at all. Whoever builds the SafeHandler, probably the toast hook, must now pass a ToastCallback. The timestamp and dispatch logic probably needs to move into that callback. A test should check that each what value triggers the right method exactly once, including when the inner handler throws.